The XML produced for a policy summary breaks when an assertion's technical definition or a result's evaluation information contains the sequence "]]>". That sequence closes the CDATA section early and leaves the output malformed. A null value in either field also shows up as the literal text "null". Both fields should round-trip exactly, and null should come out as empty content. Separately, cloning a summary currently drops the name, version and description and keeps only the policy ID and assertions. A copy should keep those fields too, so that copies match their source.

Right now the XML builder wraps the technical definition and the evaluation information in CDATA sections by direct concatenation. The description and evaluation value go through Formatter.formatForXML, but the two CDATA fields are written raw. Any "]]>" inside them ends the section early, and what follows is parsed as markup, so the document becomes invalid or changes meaning. A null from getTechnicalDefinition or getEvaluationInformation gets appended as the four characters "null". For the technical definition that happens through StringBuffer.append, and for the evaluation information through string concatenation.

I want to keep CDATA for these fields rather than switching them to formatForXML. CDATA preserves the text as written, which is probably why it was chosen for free-form definitions. The standard fix is to split the section wherever the terminator appears, so I replace "]]>" with "]]]]><![CDATA[>". I'll put that in a small private static helper that also maps null to an empty string, and use it at both call sites. String.replace with CharSequence arguments needs Java 5 or later. That needs a look only if the project targets something older, but raw List casts suggest older code, so I should confirm. The comment above the loop should stop saying the definition goes in "unescaped".

clone() only copies the policy ID and the assertions, and its Javadoc says that name, version and description stay null. That makes a clone differ from its source in visible ways. I'll copy those three through their setters and update the Javadoc. The assertions are still deep-cloned in the loop as before. Whether anything relies on the blank fields in a clone still needs checking.

Tests should cover a technical definition containing "]]>", and also several occurrences of it and one at the very end. Parsing the generated XML should succeed and give back the exact original text. The same checks apply to evaluation information. A null in either field should yield an empty element, not "null". For clone, the name, version and description should equal the source's. The assertion objects should still be distinct instances.